Changing an appointment's time from the orders list breaks after the new time is confirmed. The question and confirmation screens expect the chosen doctor and the video channel to be saved, but this path never saves them. The time change should complete end to end.

When a time is confirmed in ChooseTimeActivity, the code writes only userChooseTimeId to the "child_sp" prefs, then clears isReChooseTime if it is set. The normal booking flow starts from a doctor's profile, and that step probably stores the doctor id and the question channel. A change of time comes in from the orders instead, so userChooseDoctorId and tagQuestionChannel are never written, or still hold values from an earlier session. The question screen and PayOrderApptActivity then have nothing reliable to read. The fix is to store doctorId and the channel "appt" right here, next to the time id, because this is the one point both paths pass through. I need to check that "appt" is the value the question screen expects for video appointments.

The job test currently fills in the confirmation screen's prefs by hand. It should stop doing that and drive the real screens instead: pick a day two days ahead, pick the first slot, tap confirm. It should then check that the new order is linked to the old one and that the old one is refunded minus the share.